The navigation drawer items are built with bare integer ids (1 through 10) that say nothing about which screen each one opens. Whatever handles a drawer click has to know these same numbers, so the mapping lives only in people's heads and in scattered literals, and adding or reordering an item risks a silent mismatch. Give each drawer entry a named, shared identifier so the menu and its click handling refer to the same thing by name. The menu should look and behave exactly as it does today.

Today the drawer list builder creates eight fixed entries: find food, bookmarks, suggest, blog, about, privacy policy, upcoming and feedback. After those it adds either logout or login, based on `authManager.isUserLoggedIn()`. The ids are literal integers, and they do not follow display order. Privacy policy uses 10 and sits between about (5) and upcoming (6). Logout is 8 and login is 9. The only hint at what these numbers mean is a comment, which calls out the logout/login ids and says the list always has nine entries.

Because the ids are anonymous, anything that switches on them elsewhere has to repeat the same magic numbers, and nothing keeps the two sides in sync. The fix I want is a single set of named constants that both sides can import. I'm referencing `NavigationConstants` from `com.telnotix.misc.constants`. Whether it already holds matching names (FIND_FOOD, BOOKMARKS, SUGGEST, BLOG, ABOUT, PRIVACY_POLICY, UPCOMING, FEEDBACK, LOGOUT, LOGIN) still needs a look. If it doesn't, they have to be added.

Those constants must carry the current values exactly. In particular, PRIVACY_POLICY stays 10, LOGOUT stays 8 and LOGIN stays 9, so nothing changes at runtime. Renumbering them to match display order would be tempting, but it would break any handler still using literals, and possibly saved or persisted selection state.

I'm keeping the constants as plain Ints rather than introducing an enum. `DrawerModel` takes an Int id, and the click handler probably compares ints. Switching to an enum would ripple through both of them for little gain right now.

Insertion order stays the same, and so does the single login/logout branch, so the list still ends with exactly one auth entry and nine items in total. The comment that cites 8 and 9 can stay as it is, since those numbers don't change. Later I should move whatever consumes these ids, probably the drawer click handling in the activity or presenter, over to the same constants. That is where the real protection against drift comes from.

A test should check the built list twice: once with the auth manager reporting logged in, once logged out. Each time it should find nine items, the ids in order matching the constants, and the last item's id equal to LOGOUT or LOGIN respectively. It should also assert that the constants still hold their expected integer values, so an accidental renumbering is caught.